Three screens can't be built against the real Compose libraries yet because the TextFieldComposer object has no entry points for what they call. The zodiac picker needs a lazy vertical grid whose column count can be given as a plain positive count. A screen needs Material 3's date picker dialog, where the dismiss button is optional. The book screens need a resume effect that bumps a counter each time the screen resumes, so their load effect runs again. Each should behave exactly like the library component it names.

TextFieldComposer today offers rememberState, which passes straight to rememberSaveable, and a private slot helper that casts the code's composable lambdas to @Composable () -> Unit. It has nothing for grids, date dialogs or lifecycle effects. Each caller passes its arguments as untyped Any values, so each new entry point has to cast them into what the library expects. For the grid I keep the compiler-shaped signature, with composer, changed and defaults, and forward to h20.g in the same parameter order. That is the same call GridCompose.verticalGrid makes. The one difference is columns. When the caller passes a PositiveCount, I turn it into GridCells.Fixed(count.toInt()). Anything else goes through as it is, so a caller that already holds a GridCells still works.

For datePickerDialog I write a real @Composable and call androidx.compose.material3.DatePickerDialog with named arguments. onDismissRequest wraps the caller's Function0. confirmButton uses slot(...)!!, because the library requires it. dismissButton stays nullable through slot, since the dialog allows none. content is cast to a ColumnScope receiver lambda. A caller that passes null for confirm will fail on the !!, and I accept that because the library has no version without a confirm button.

lifecycleEffect wraps LifecycleResumeEffect(key1). It calls the effects Function1 with the LifecycleResumePauseEffectScope and casts the result to LifecyclePauseOrDisposeEffectResult. IntStateCallback is the block meant for this: it increments the counter and returns onPauseOrDispose { }. A test should check three things. A PositiveCount becomes Fixed columns of the same number. The dialog shows with and without a dismiss button. Each resume adds exactly one to the counter, and a pause does nothing.